When I scroll the custom action list, the status icons start playing fade animations that belong to other rows. Each time a row is reused for a different item, it keeps reacting to the old item's fade events. Over time the stale collectors pile up. A row should animate only in response to the item it currently shows, so the status feedback stays accurate.

Right now onBindViewHolder launches a coroutine in lifecycleOwner.lifecycleScope that collects viewModel.fade and calls startAnimation on holder.binding.statusIcon. Nothing ever cancels that coroutine short of the owner's scope ending, and the existing comment says as much. RecyclerView reuses holders, so rebinding a holder to a new item adds a second collector while the first one is still alive. The old view model's fade emissions then animate the icon of whatever item the holder now shows, and each rebind leaks one more collector.

I'll keep the Job returned by launch in a nullable fadeJob field on ViewHolder. On each bind I cancel the previous job before starting the new collection, so at most one collector exists per holder and it always matches the current item. I could instead bind the collection to a per-holder scope or cancel it in onViewRecycled. But cancelling right where the new collection starts is simpler and covers rebinding without recycling. A holder whose view is recycled and not rebound still collects until its next bind or until the owner's scope ends, which I accept for now. A test should bind two items to one holder, emit on the first item's fade, and check that the icon does not animate.